The spinner item listener for the sales report detail search no longer builds. It still calls a setter on the bill detail keyboard and reads the fragment's detail through property syntax, and neither matches how those classes now expose these members. Other screens that share the same keyboard, spinner types and host activities are being updated to match. This listener should compile against those APIs again and keep its behaviour: record the chosen search option, run the bill-number checks, update the spinner label, and start the right detail query for the current report type.

Today onSpinnerItemSelected calls billDetailKeyboard.setSelectedSearchOption(...) and reads listener.fragment.detail. It then passes billDetailKeyboard.selectedSearchOption straight into getSalesMasterDetail or getSalesMasterPeriodicDetail, depending on salesReportFuncType. The keyboard's selectedSearchOption is probably a nullable Kotlin var now, so the setter call has to become a plain assignment. Reading it yields a String? that the two query methods, which probably take a non-null String, will not accept. The fragment's getDetail() is a Kotlin function that returns null when the field is empty. Kotlin gives no synthetic property for it, so .detail has to become getDetail().

For the nullable read I use !!. I could add an elvis fallback or copy the value into a local first, but the option is assigned from spinnerText at the start of this same handler, with nothing in between that resets it. A fallback would hide a real fault rather than handle a case that can occur. The getDetail()?.let guard stays as it is, so an empty detail field still shows the alert and resets the option to lbl_searchby without running a query. The bill-number check that rejects text with a period stays inside that block. The other callers need the same treatment: the fragments that assign the keyboard option and register listeners on their host activities, and the spinnerText and itemId reads.

A test should pin down several behaviours. Picking an item stores its spinnerText as the search option. DATEWISE and BILL call getSalesMasterDetail, PERIODIC calls getSalesMasterPeriodicDetail, and other types do nothing. An empty detail field leads to no query. In bill-number mode, text containing a period leaves the spinner label unchanged.